StarRatingView has several names that mislead readers. The divider pinned to the top edge is called a bottom divider, and a comment has to apologise for it. The 128-unit badge frames on each side use a width field named after a bar. The size of each plain star in fillStars is called a gap. There is also a leftover Config import and an unused baseMargin local. StarClickListener holds its owner in a one-letter field. Please tidy these so the names say what the things are, with no change to layout or behaviour.

Right now the constructor builds a divider ImageView called bottomDivider, with the mark_center_small background. Its layout params, bottomDividerParams, are full width and dividerHeight tall. They carry ALIGN_PARENT_TOP, and a comment notes "Despite the name, this divider is pinned to the top edge and starts hidden." The view is added after starsRow and set to GONE. So the name contradicts the one rule that places it. Anyone reading code that toggles its visibility would picture the wrong edge. That comment is the clearest sign the name should change, not the position.

I could instead move the divider to the bottom so the existing name becomes true. But that changes what the view looks like, and this is a naming cleanup. The class comment describes a 644-unit row of 128 frame, 2 divider, 384 center, 2 divider, 128 frame. It says nothing about which edge gets the horizontal divider, so I keep ALIGN_PARENT_TOP. I rename the field and its params to topDivider and topDividerParams, and cut the comment down to what is still worth saying: it is pinned to the top and starts hidden.

The barWidth field, set to 128, is only used to size leftFrameParams and rightFrameParams. It is the badge frame width from the class comment, so frameWidth fits. In fillStars, the local starGap, set to 16, is passed as both width and height of each plain star's LayoutParams. It is a size, not a gap; the margins are separate, as the nearby comment about 16 + 12 + 12 = 40 explains. Calling it plainStarSize makes that arithmetic read correctly. The values stay the same: 128 and 16.

The constructor also reads Config.baseMargin into a local that nothing uses. It looks like the only reason Config is imported, so I drop both. I should check the rest of the file once more to make sure no other Config reference remains before removing the import. Nothing in the constructor that is shown reads baseMargin.

In StarClickListener, the field and constructor parameter v stand for the StarRatingView that owns the listener. In onClick it is read as this.v.listener.onRate(view.getId()), and it sits right next to the View parameter named view, which is easy to confuse. Renaming it to owner removes that. The class is package-private and only holds the field privately, so the rename stays inside that file.

bottomDivider, bottomDividerParams and barWidth are private, so renaming them should not affect other classes. Still, I'll search the package for the old names in case something reaches them through reflection or a stale reference. There is no behaviour to pin down with a new test. The useful check is that layout stays the same. The divider still sits at the top and starts GONE. Both frames are still 128 units scaled by density. Plain stars are still 16 units square. A star tap still calls the listener's onRate with the tapped view's id. Any existing layout or screenshot test should pass unchanged. If one exists, asserting the divider's ALIGN_PARENT_TOP rule and GONE visibility would keep the new name honest.